The dashboard popup fragment no longer compiles because the utility and notification classes it relies on have been reorganized. The notification item import and the Facebook link lookup must point to the current names, so the "like us on Facebook" action still opens the right page.

Right now the fragment imports NotificationItem from the notification package and builds the Facebook link in the like handler with AppUtils.getFacebookUrl. That handler records the earning through AppPreferences, logs an "fl" event through Tracker, and then starts an ACTION_VIEW intent. Both references point at names that the wider rework of the utility classes has moved. Other files in the same pass are switching between app.util.AppUtils, util.AppUtils and utils.AppUtils, and they rename methods such as findAllSynonymWords. So the fix here is to follow the new layout. I import NotificationItem from the notifications package instead.

For the URL I call util.AppUtils.getFacebookPageURL by its fully qualified name instead of changing the AppUtils import. Other AppUtils calls in this fragment probably still resolve against the existing import, and a second import with the same simple name would clash. The earning, tracking and intent steps stay as they are. I still need to check that the new method takes a Context and returns the same page address. A quick test should confirm the file compiles and that tapping like opens the expected page once.